The tool box's "disable watermark" row still calls into the tool box and overlay event under names that other code no longer uses, so this listener is out of step with the rest. Tapping it should flip the watermark setting, close the tool box and tell the settings screen to refresh.

The default branch casts target to ToolBoxController and calls Objects.requireNonNull on its logger field. It then calls handleOption(source, "disable_watermark") and close(), and posts an OverlayChangedEvent imported from the events package. The neighbouring unlimited-duration listener does the same job with toggleSetting on a checkbox field (unlimitedBox), then dismissDialog(), and posts event.OverlayChangedEvent. So the controller's members and the event's package have probably been renamed, and this branch still uses the old names. I will point the import at the event package, use log for the null check, call toggleSetting(watermarkBox, "disable_watermark"), and close with dismissDialog(). I could add old-name aliases on the controller instead, but that leaves two names for one action, so I won't.

The order stays the same. The null check throws before anything is toggled, and the event is posted only after the tool box is dismissed. Other references to the events package still need a look.

A test should tap the watermark row and check three things: the "disable_watermark" setting flips through watermarkBox, the dialog is dismissed, and exactly one OverlayChangedEvent follows. A second test should check that a null log throws before any setting changes.